In GlyphCache.retrieveGlyph, the local variable holding the result is named `temp`. That name hides what it holds, which is the glyph found in the buffer or inflated into a reused slot and then returned. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

retrieveGlyph first asks getGlyphFromBuffer for the index. If that returns null and checkIndex passes, it inflates the text-image packet into currentOccupant, adds its size to totalInflatedBytes and uses that glyph as the result. The same local, `temp`, carries the value through the null check, the assignment from currentOccupant and the final return. "temp" suggests a throwaway value, but it is in fact the method's return value. That makes the method, which is already nested inside try/catch blocks, harder to follow than it needs to be.

I am renaming it to `glyph`. I prefer this over `result` because it says what the value is, and it matches the return type. It is a pure rename of a method-local variable. Every use is inside this method: the declaration, the buffer lookup, the null check, the assignment from currentOccupant and the return. Nothing outside the method changes, and neither does control flow. I should check that no other local or field in that scope is already named `glyph`, so the rename does not shadow anything. No new test is needed beyond confirming that the code still compiles and existing cache tests still pass.